mParticle analytics sends a subscription "modify" event for MVPD or AMC+ when the selected identifiers change, even if the current user is known to be logged out. This produces misleading modify events for logged-out sessions. Modify events should only go out when the user is logged in or their login state is unknown.

In MParticleAnalytics, once selectedIds differs from both mvpd and amcplus, a `when` block chooses an action. The first two branches fire sendMvpdModifyEvent or sendAmcnModifyEvent based only on the identifiers. They ignore currentUser. Because `when` takes the first matching branch, an MVPD change for a user with isLoggedIn false always hits the modify branch. The later branch that handles `mvpd != null && amcplus == null && !currentUser.isLoggedIn` and calls mvpdLogin(ActionType.ACTIVE) never runs. A logged-out user with only an AMC+ id also gets a modify event.

I'll add `currentUser?.isLoggedIn != false` to both modify branches. This blocks them only when the user is known to be logged out, so a null currentUser behaves as before. A stricter `isLoggedIn == true` check would drop modify events whenever currentUser is null, and I don't want that. For a logged-out user with mvpd set and amcplus null, the logged-out MVPD branch now gets its turn and calls mvpdLogin. For a logged-out AMC+ user, whichever later branch matches (or none) now decides. I still need to check what those branches do.

Tests should cover these cases: a logged-in MVPD change still sends the modify event, and a null user still sends it. A logged-out MVPD user reaches mvpdLogin and gets no modify event. A logged-out AMC+ user gets no modify event.